The team screen still reads upgrade-slot levels and the player's level from the old progress fields. The rest of the client (the second team screen, support slots, card info) now reads team data from one team-info record and the player's level from the experience counter. Because of that, this screen can show stale slot levels and upgrade costs, enable upgrade buttons on the wrong numbers, and lock or unlock the second team screen on a different basis than the other screens. Make it read from the same sources so every screen agrees.

The team screen draws five upgrade slots. For each slot it shows the current level, the "+N" stat gain from VersionInfo.getStatGain, and the cost of the next upgrade from VersionInfo.getHpGain(level+1). All of these read GameApi.currentSession.progress.Lineup.level1 through level5. The five upgrade buttons check whether progress.level is at least that same next-level cost before calling GameApi.requestTeam. The right-hand arrow gates the second team screen on VersionInfo.countLevelsBelow(progress.profile.getLevel()) with a threshold of 32. If the check fails, it shows the "级别32开启" toast.

The other screens no longer read team data this way. TeamView2 reads posIds, addProps and teamLevel from progress.gameTeamInfo. SupportView checks shenwLevel there. Both compute the player level as countLevelsBelow(progress.exp.getValue()). This screen also uses a capitalised Lineup, while the other screens used a lowercase lineup. It is unclear whether those were ever the same object. That alone is reason enough to point everything at the single team-info record. The level gate also fed profile.getLevel() into countLevelsBelow. Judging by its name and how the other screens call it, that function probably expects an experience value and turns it into a level. Passing a level into it would make the 32 threshold compare the wrong quantity.

So I move the five slot reads to gameTeamInfo.prop1Level through prop5Level and switch the gate to exp.getValue(). This matches the sibling screens exactly. I considered keeping a local alias or a helper that maps slot index to field, which would shrink the repetition. But the five-way copy-paste is already the existing shape, and the other screens did a plain rename too. A structural rewrite here would mix a data-source fix with a refactor and make review harder. I keep the edit to the field references.

Some things stay as they are on purpose. progress.level is still the spendable resource compared against the upgrade cost, and the "亲，历炼不足哦~" toast still fires when it is short. The request codes per slot stay 13, 10, 11, 12 and 14, even though that order does not follow button order. The stat selectors passed to getStatGain stay 3, 0, 1, 2 and 20. The text coordinates do not move. I need to keep the slot-to-field pairing aligned: slot 1 with prop1Level, slot 5 with prop5Level. A crossed pairing would show one slot's cost while the button spends against another slot's.

Other work still needs a look. Whatever populates gameTeamInfo after a requestTeam success has to refresh prop1Level through prop5Level. Otherwise the screen keeps showing pre-upgrade numbers until the next full reload. I also need to check that nothing else still reads Lineup.level1 and friends, and that the old field can be retired without a dangling reference. Edge cases include a fresh account where all prop levels are 0, so the display must show getHpGain(1) as the cost. The level gate also needs checking right at the boundary of 32.

A test should set gameTeamInfo.prop1Level through prop5Level to distinct values and assert that each slot's level, gain and next cost come from its own field. It should set exp to values just below and at the experience for level 32 and assert that the arrow toasts or opens accordingly. It should also set progress.level just below and equal to each slot's next cost and assert that the matching request code is sent only in the second case.